Several SceneSettings fields have names that say nothing about their use. The skybox selection is stored in sparkCount, its rotations in menuIndex and selectedIndex, and its tint in sparkColor. That misleads anyone reading the skybox or preset code. The fields should carry names that match the background settings they hold, with behaviour unchanged.

Today SceneTextureLoader.updateSkybox and updateSkyboxFaces pick the skybox through skyboxName(SceneSettings.sparkCount). PlanetPresets writes the BACKGROUND, BACKGROUND_X, BACKGROUND_Y and BACKGROUND_COLOR preset slots into sparkCount, menuIndex, selectedIndex and sparkColor. WallpaperSettings feeds those same fields into its background, backgroundRotationX, backgroundRotationY and backgroundColor preferences. So the data is already background data. Only the names are wrong. Nearby, the effect flags have the same problem: showMoon is reported as the lens flare, and showFlash, showLens, showSpark, showEarth, showNoise and showDebug back hyper-speed, blur, shake, god rays, shadows and the FPS counter. I'll rename the fields after the preference keys, so the UI and the model read alike, and not just add comments. Adding aliases would leave two names for one value.

This is a pure rename. Every reader and writer has to follow, including EffectsScene.destroy, WallpaperStart's diagnostics and WallpaperSettingsTest. The skybox comment has to follow as well. In this test, the settings that used to set sparkCount to 5, 6 and 0 now set background instead. The expectations stay the same: 6 loads blue_horizon.cbm and unloads milkyway.cbm, and 0 gives an empty skyboxPath and unloads blue_horizon.cbm.